Several methods in StringManager, and similar code elsewhere, put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In StringManager, three methods follow the same pattern. One stores the result of getStringById(c, id) in caption. Another stores resources.getIdentifier(resName, "raw", packageName) in rawResId. The third stores resources.getString(id) in value. Each then returns that variable right away. The locals have no other use, so they cost readability and probably set off an "immediately returned local variable" warning. The same pattern shows up in HncResManager, EditCombo, PageInfoMessage, DocumentInfoMessage and ThemeInfo, so I am fixing it across the codebase, not only here.

The fix is to return the expression directly. I considered leaving the locals in for debugging, but they add nothing a breakpoint on the return can't give. Evaluation order and exception behaviour stay the same. The comment about Resources.getString throwing NotFoundException still applies to the inlined call, so I keep it. The early returns of null and 0 are unaffected. No new test is needed; the existing tests for these getters should pass unchanged.